The NestedScrollParent interface gives its callback parameters meaningless names such as view, view2, i, i2, and even calls the consumed-output array "array" and the type argument "view2". Implementers can't tell which argument is the child, target, axes, deltas or scroll type. The parameters should have descriptive names.

Right now every method on NestedScrollParent takes positional names like view, view2, i through i5 and array. onNestedPreScroll2 is the worst: its last int is called view2, which reads like a view and hides that it is the scroll type. The only hint of meaning is the Javadoc saying the array is filled with the scroll the parent consumes. Anyone implementing these callbacks has to guess the argument order. I'm renaming the parameters to follow the usual nested-scrolling convention: child and target for the views, axes and type for the start and accept calls, dx, dy and consumed for pre-scroll, and dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed for onNestedScroll2.

Types, order and @NonNull annotations stay exactly as they are. Only the names change, so the signature and binary compatibility are unchanged. Implementers don't have to update anything, though their own parameter names may still be worth aligning later. Because nothing behaves differently, there is nothing new for a test to pin down beyond the existing build compiling.